The challenge flow builds `GetAuthorizationUrlUseCase` using the client chooser to resolve the frontend URL. The use case now resolves frontend URLs from the base URL dispatcher and needs a tracking reporter. This provider has to supply both so the challenge flow still builds a valid authorization URL.

Right now the challenge services hand `GetAuthorizationUrlUseCase` `component.clientChooser`. The use case uses it only when the authorization response has no host, to fetch a frontend client and build the track URI with a locale-derived TLD. The use case now takes a `BaseUrlDispatcher` in place of the chooser and also requires a `TrackingReporter`. So this provider no longer compiles and has to match the new constructor. The sloth dependencies provider has the same issue and gets the same fix.

I'll pass the `baseUrlDispatcher` this class already uses, and build `TrackingReporter` from `reportEventReporter` and `component.featureFlags`. That matches the sloth provider and how other reporters are built elsewhere. Reusing the same dispatcher keeps the frontend host consistent with the one `NetworkClientFactory` uses for requests. A test should check that when the host is blank, the URI is built from the dispatcher's frontend URL with the track id and the locale's TLD.